The feature ribbon in the listing project UI has small padding on every side, but the row also has a fixed height. The top and bottom padding eat into that height, so the ribbon content looks squeezed or shifted. The ribbon should keep its horizontal inset and use its full fixed height vertically.

The ribbon modifier chain starts from modifier2. It fixes the height to AppDimens.sizes.featureRowHeight through LayoutSizeInterop.height, clips to ribbonShapeColor2, draws backgroundColor over a rectangle shape, and then applies PaddingModifiers.paddingSmall. The padding comes after the height constraint, so it sits inside the fixed-height box. The small vertical padding therefore reduces the space left for the Row's children, which are top-aligned via Alignment.Companion.getTop(). This is probably why the ribbon's contents look pushed down or clipped.

The smallest fix is to swap paddingSmall for paddingHorizontalSmall, which keeps the side inset and drops the vertical inset. I would rather not raise featureRowHeight or move the padding before the height call, because either would change the ribbon's outer size for every caller. I still need to check that PaddingModifiers has paddingHorizontalSmall with the same dimension value as paddingSmall. If it is missing, the same change has to add it there. A screenshot or layout test should confirm that the row height is still featureRowHeight and that children start at the top edge with only horizontal insets.